Fragments built on the shared base fragment class have no way to open another fragment themselves. A screen flow needs a page to push the next page onto its host activity's container. The request is for a fragment to add a fragment, with arguments, optional animation and a tag, through the activity that hosts it.

BaseFragment already holds a baseActivity reference and implements a base view interface. That interface probably declares addFragment with the signature (i fragment, Bundle args, boolean isAnimation, String fragmentTag), which the activities already use. The activities also use it through their own showFragment wrappers, for example SurveyUploadHomeActivity calls addFragment(fragment, bundle, false, tag). The fragment side lacks an override. Fragments should not manage the container or fragment manager themselves. Only the activity knows getContainerId and its back-stack rules, so the cleanest fix is to delegate straight to baseActivity.addFragment and not copy the transaction logic into the fragment.

The b.k.a.i import is needed for the fragment type in the signature. The method relies on baseActivity being set, which probably happens when the fragment attaches. Calling it before attach or after detach would fail, so that still needs a look. A test should confirm that calling addFragment on an attached fragment forwards every argument unchanged to the host activity.